Several test classes each carry their own identical private helper that reads a TextView's text by view id. The copies are drifting and clutter the tests. We want a single shared way to read a view's text, available to every test that extends the common test base.

OrdersTest, MineTest and MapTest each declare a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. Each file imports TextView only for that helper. The obvious home for one copy is AppTestBase, since all these tests extend it. So I'll add a protected static text(View, int) there, and delete the private copies along with their now-unused TextView imports. I'll keep the View import in OrdersTest, because the file probably still uses View elsewhere.

DetailTest is the awkward case. It has its own text(OrderDetail2Activity, int) that takes an activity, not a view. Rather than delete it, I'll make it delegate to the shared helper through the window's decor view. That way its callers keep working and the lookup logic lives in one place. The behaviour doesn't change, so the existing tests are the check: they should compile and pass as before.